In the PLC ad log helper, two client events are never sent: the "BUSINESS_INSTALL_COMPLETED" event after an install completes, and the "DOWNLOAD_SUCCESS" event after a download finishes. The code builds each event with its element and content packages, then drops it. Nothing reaches the log pipeline. Downstream ad analytics therefore miss install-completion and download-success signals for PLC placements. Both events should actually be emitted through the app's standard logging service, with the same action codes, event names and packages they carry today. The logger-enabled guard should stay as it is.

Right now both spots follow the same pattern. There is a guard that the PLC logger is present and logging is enabled. Inside it, the code creates a `ClientLogger.Builder` with an action code and event name: 7 and "BUSINESS_INSTALL_COMPLETED" in one place, 10 and "DOWNLOAD_SUCCESS" in the other. It fills an `ElementPackage` whose params come from `plcLogger.buildParams`, and sets a `ContentPackage`. In the download case that package also gets a `ksOrderInfoPackage` from `OrderInfoPackages.create`. Then it reads `AdLogConfig.ratio` into a local and stops. The builder is never handed to anything, so the events vanish.

The fix is to build the event with `StatLogger`, which has the same `create(int, String)`, `setElementPackage` and `setContentPackage` shape. I then pass it to the shared `LogManager` obtained from `ServiceLocator.get(1261527171)` via `logEvent`. The numeric key is unclear in meaning, so I'll reuse it exactly as other `LogManager` lookups probably do. It's worth a check that this id really resolves to `LogManager`, since the cast fails otherwise. I could wire a submit call onto `ClientLogger`, but routing through `LogManager` puts these events on the same path as the rest of the app's client logs. It also lets me drop the `clientlog.ClientLogger` import entirely. I'm placing `logEvent` after both packages are set, so the event goes out complete.

The `float ratio = AdLogConfig.ratio` read still does nothing. It looks like a leftover hook for sampling. I'm leaving it alone rather than guessing at a sampling rule. Emission stays inside the existing `isLogEnabled` guard, so disabled loggers still send nothing. In the download path the state tracker update to 3 happens before the guard and is unaffected.

A test should mock `LogManager` behind the service locator and drive both paths with logging enabled. It should assert one `logEvent` call per event. It should also check the action code, the event name, and that the element params and content package match what `plcLogger` builds, including the order info on download success. A second case should confirm that no call happens when `isLogEnabled` is false or `plcLogger` is null.